The TI-36 key handler still switches screens, titles the regression wizard and builds the random-integer function through calls that no longer match the display, function and factory APIs the rest of the calculator code has moved to. Because of this the handler is out of step with its base listener and the other key listeners. The handler should work against the current APIs. Back navigation, the argument wizards, the isAttached shortcut and random-integer insertion should behave exactly as users see them today: the same screens, the same dialog title and the same inserted randint(min, max) function.

Right now this handler calls getDisplay().setScreen(...) in several places. In onBackNavigation, TABLE_AUTO goes back to TI36_TABLE_SETUP. The HOME branch covers three cases: TI36_TABLE_SETUP with an empty expression, a split matrix editor, and a split list or table. attachView, bindItem and highlightView all force HOME before they open their FunctionArgumentWizardDialog. isAttached forces HOME and returns true when isTi36OperationList() holds. The RegEQ wizard in bindItem takes its title from function2.getText(). insertRandomInt builds its function with FunctionFactory.createNamed("randint", "RandomInt") and passes the argument labels "min" and "max".

The reason for the change is that the surrounding code is moving to a single vocabulary. The presenter already switches screens with getView().showScreen(Screen.TABLE_AUTO). Ti84KeyboardListener and HomeKeyListener are moving their own setScreen calls to showScreen, and Ti84KeyboardListener is also moving from FunctionTokens to FunctionFactory. Left alone, this subclass would be the one place still using the old names. I will use showScreen for every screen switch here, getDisplayName() for the wizard title, and FunctionFactory.createFunctionPair("randint", "RandomInt") for the random-integer function. The two string arguments stay the same.

I could keep setScreen on the display as a thin alias, or keep getText() as the title source. That would leave two names for one operation, and the sibling listeners are already moving away from them. Renaming at each call site keeps the handler consistent with its base class. The only open question is whether the new names do the same thing as the old ones. I still need to check three points. Does showScreen on the display do what setScreen did, including any refresh it triggered? Does Function2.getDisplayName() return the same label that getText() returned, so the dialog title does not change? Does createFunctionPair build the same kind of token that createNamed built, so the inserted function and its argument prompts look unchanged?

Control flow should not change at all. onBackNavigation still returns false in both branches that switch screens, and it still calls leavePendingState() first. isAttached still returns true only in the operation-list case and defers to super otherwise. The wizard's selection handling, including the comment that fewer than four selections insert nothing, is not touched. Any other caller of setScreen, getText or createNamed elsewhere in the project also needs to be found and moved, or the build will not compile.

Tests should cover these cases. Back navigation from TABLE_AUTO should land on TI36_TABLE_SETUP and return false. Back navigation from TI36_TABLE_SETUP with an empty expression should land on HOME. attachView, bindItem and highlightView should leave the display on HOME. isAttached in the operation-list case should show HOME and return true. The RegEQ wizard title should equal the function's display name. insertRandomInt should insert a randint function that prompts for min and max.